The wither-skull entity is currently a bare entity with no behaviour. It cannot be spawned with a shooter and a velocity, and it cannot be marked critical. The shooting mob wants to fire real wither skulls that fly like projectiles and can be flagged as critical, so the projectile path needs this entity to support that.

Right now EntityWitherSkull extends Entity and only overrides entityInit, writeEntityToNBT and readEntityFromNBT, all empty. It carries no state and has only a world-only constructor. ShootingMob needs to build one from itself plus a direction vector and call setCritical on it. ValueButton already shows the pattern: it extends MovingEntity and overrides the hit handling. So I'll have the skull extend MovingEntity as well, which gives it motion and NBT handling from the parent. That also lets me drop the empty NBT overrides, on the assumption that MovingEntity provides them, which still needs a look. I'll keep the world-only constructor for the renderer and loading path. I'll add the five-argument one that forwards shooter and velocity to super, a critical flag with a setter, and an empty onHitTarget(ChunkLink) for now.

I'm not persisting critical to NBT yet, so a reloaded skull loses the flag. That is acceptable for the moment. I still need to confirm that MovingEntity's constructors match both signatures and that onHitTarget is the method it expects to be overridden. A test should pin down that ShootingMob's firing path builds an EntityWitherSkull with the given shooter and that setCritical(true) sets the flag.